SecureRequest7 still builds its call through the old request base and its own sink types. It adds one piece of text with `append` and a name/value pair with `put` on a header sink, and its `configureRequest` takes a `Bmj5.Callback`. Sibling requests such as DepositStatusRequest, AuthenticatedRequest12 and WalletStatusRequest are moving to a shared okhttp-based request base. SecureRequest7 should do the same: the same decoded values should end up in the request URL, as a path segment and a query parameter. This keeps every request on one HTTP stack and stops this class blocking the move.

Right now SecureRequest7 extends BaseRequest<ResponseModel3> and overrides two hooks. `applyCacheHeaders(iCpe.HeaderSink)` decodes a first string and passes it to `append`. It then decodes a name and a value and passes them to `put`. `configureRequest(Bmj5.Callback)` takes a callback of unclear purpose. Around these calls is the `sequenceSeed`/`sequenceTick` counter arithmetic, which I leave alone. The sibling requests now extend ApiRequest3 and override the same hooks, but with okhttp3's HttpUrl.Builder and Request.Builder. Once BaseRequest's sink types stop being the contract, this class will probably no longer compile.

The fix is to change the superclass to ApiRequest3<ResponseModel3>, import okhttp3.HttpUrl and okhttp3.Request, and retype both overrides. In `applyCacheHeaders`, the single-value `append` becomes `addPathSegment` and the paired `put` becomes `addQueryParameter`. That matches how the siblings mapped their sink calls onto the URL builder. I keep the method names, even though "headers" now really means URL parts, because they must match what ApiRequest3 declares. Renaming them would spread into every subclass. The decoded values stay as they are and keep going through `intern()`.

The rest of `configureRequest` still needs a look. Siblings map their old callback calls to `get()` or `post(...)` on the Request.Builder, and I have to pick the HTTP method here that matches what the old callback call did. I also need to check what ApiRequest3 expects `server()`, auth and `responseClass()` to return for this class. A test should pin down the built URL. The first decoded value should appear as the last path segment, in that order. The name/value pair should appear exactly once as a query parameter. The request should use the expected HTTP method and parse its response as ResponseModel3.